In the gun mini-game, when the player's last life is lost by shooting a civilian and no enemy has fired, the game correctly ends in mode 4, but the game-over overlay (the dimmed band and the result panel) never appears. The screen looks frozen mid-round. The overlay should show on every game over, however the last life was lost.

In drawMiniGun, the mode-4 overlay is drawn inside the first branch of an if / else-if chain. That branch also draws g_imgMiniGun[37] depending on g_nEnemyShotSlot, and the alternative branch is for g_nMiniMode == 6. The overlay's own mode check sits inside that first branch, so it only runs when the branch's outer condition holds. Probably that condition is tied to the enemy-shot state. A game over caused by hitting a civilian never enters it, so the alpha band from g_imgMiniPuzzle[0] and the centred g_imgMiniPuzzle[5] are skipped. I will move the mode-4 block out of the chain so it runs after it and before the UI section, keyed only on g_nMiniMode == 4. I prefer this to widening the outer condition, because that would also turn on the enemy-shot drawing in cases where it doesn't belong. Modes 4 and 6 can't both be set, so the mode-6 drawing is unaffected. When a game over does come from an enemy shot, the overlay still draws as before, still after the enemy-shot images.

The test clears all nine enemies and makes enemy 0 a civilian (type 4). It sets life to 1 with bullets, puts the game in mode 2, shoots slot 0 and runs procMiniGun a few times. It then asserts that the mode is 4 and that g_imgMiniPuzzle[5] was drawn. Because DrawImageN probably uses the whole-image drawImage, DrawRecorder needs to record that call too.